In the database manager, `getLastInsertId` and `getDialogueId` open a cursor for their query and never close it. Repeated calls leak cursors and their native resources. Both methods should release the cursor every time, including when the query or read fails, without changing what they return.

Today both methods assign the result of `db.execQuery` to a local `Cursor` inside a plain try block. They read the first row if `moveToFirst` succeeds, and nothing ever calls `close`. The cursor stays open until it is garbage-collected, which on Android leaks cursor windows and logs warnings. I could add a finally block with a null check, since `getDialogueId` already declares the cursor outside the try. Declaring it as a try-with-resources resource is tighter, though. It also closes the cursor on the exception path, and a null resource is simply skipped at close time. That relies on `Cursor` being `Closeable` and on the project compiling at Java 7 language level; I should confirm the API level and build settings.

The existing catch handling stays as it is. The same leak pattern is being fixed for streams in `FileUtils`, so the two methods here match that. A test should check that each method returns the same value as before, and that the cursor is closed after a normal return and after `execQuery` or a read throws.